The game state carries one localization bundle under four field names (localization, names, gameNames and bundle). Callers pick between them with no pattern, which confuses readers and suggests the values could differ. Every caller should read the bundle through one consistent name.

In Frame, the constructor assigns the same I18NBundle to four public final fields: localization, names, gameNames and bundle. They are always the same object, so the aliases add nothing. The bottom bar reads gameNames for the leaderboard pane title and for each entry's game label. Other callers, such as the profile selector, icon picker row, lobby classes, filter menu listener, screen factory and a test, read names or localization instead. I'm keeping bundle, the name the constructor parameter already uses, and dropping the other three. Leaving them as deprecated aliases would keep the inconsistency alive.

Because the three aliases disappear, every reader across the Java and Kotlin sources has to switch in the same change, or the build breaks. The behaviour stays the same, since the same object is returned. The existing StartTest assertion on the first game's name still covers the lookup after it moves to bundle.